The DCB payment executor is hard to read and risky to edit because it compares and passes bare numbers where Android and our own code have meanings. The phone-number status callback is checked against 1 and -1. The verification dialog uses bare values for its theme, orientations, layout sizes and button slots. A reader has to know by heart that -2 means wrap-content in one call and the negative button in another. I want these spelled out by name, with identical runtime behaviour, so reviewers can see what each branch and widget does. The same cleanup is going through the other payment executors.

Right now the phone-info callback in the DCB executor branches on raw integers. A status of 1 parses the MSISDN and telco name and calls dispatchDcbRequest. A status of -1 falls back to requestVerifyCode. Anything else reports a cancel through callback.onResult(14, ErrorCode.CANCEL, 0, billing). The verification dialog builder is just as opaque. It passes 3 to the AlertDialog.Builder constructor, calls setOrientation with 1 and 0, builds LayoutParams from -1 and -2, and calls setButton with -2 and -1. Each of these literals has a framework name, and -2 and -1 mean different things depending on the call. That is the real readability hazard.

The fix is to replace each literal with the constant that already carries its meaning. For the callback statuses there is no framework constant. The values belong to our StatusCallback contract, so the names should live on StatusCallback itself, as an OK value and a failed value. Then every caller, including OfflinePayExecutor, which also checks for 1, compares against the same source. I'm choosing this over a local constant in each executor because the contract is defined by whoever implements the callback, probably DeviceInfo.inputPhoneNumber and its sibling. Per-file copies could drift apart.

The framework replacements have to be exact equivalents, or I change behaviour while claiming a pure cleanup. AlertDialog.THEME_HOLO_LIGHT is 3. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. DialogInterface.BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1. Those all line up with what the code passes today. The new StatusCallback constants must be exactly 1 and -1. I also need to check that whatever produces the status actually emits those numbers, not some other value for success or failure, or the else branch would start swallowing real results as cancels.

While I'm in the dialog code I notice that cpPayTypeImg gets iconParams and msisdnText gets cpPayTypeImgParams, rather than their own freshly built params. This change is only about naming, so I'm not touching which params are assigned. Those assignments deserve a separate look rather than being folded silently into a refactor.

The same treatment goes to the sibling files so the codebase is consistent. In OfflinePayExecutor the status check moves to the StatusCallback name, visibility uses View.GONE and View.VISIBLE, and the fullscreen flag uses WindowManager.LayoutParams.FLAG_FULLSCREEN behind Build.VERSION_CODES.KITKAT. That file needs a WindowManager import. BlueManager and LanreVan refer to the 603 user-cancel code through Client.C_USER_CANCEL, which must equal 603. TelcoSmsPayHandler already uses the flag name and only needs its SDK check named.

For tests, the most valuable check is a small assertion that the StatusCallback constants equal 1 and -1 and that Client.C_USER_CANCEL equals 603. That pins the contract other code depends on. Beyond that, a routing test on the DCB callback should pin all three branches. The OK status leads to a dispatch with the parsed MSISDN set on billing. The failed status leads to the verification-code path. Any other value produces the cancel result with code 14. The dialog itself should still show the holo light theme, a vertical content layout with a horizontal code row, and Cancel on the negative slot, which a quick manual run can confirm.